The abnormal-feedback add/edit screen has two robustness problems. When an existing feedback record is loaded for editing and the server returns no data, the screen crashes instead of just showing no pictures. After taking a photo while editing, the stream opened to read the captured image is never closed, which leaks a file handle each time. The screen should tolerate an empty load result and release the photo stream once the preview is decoded. Everything else about loading, preview and upload should stay the same.

When editing, the callback for getAbnormalFeedback stores data1 in currentAbnormalFeedbackDto and then calls data1.getImgShowUrlArr() directly. If the call succeeds but data1 is null, that dereference throws. I'll add a null check on data1 to the existing condition so the picture-list branch is simply skipped. I'm only guarding the image part here. Whether later code dereferences currentAbnormalFeedbackDto without checking still needs a look.

In onActivityResult, for the edit-mode camera result, the bitmap is decoded from getContentResolver().openInputStream(currentPictureUri) inline, and nothing ever closes that stream. I'll open it in a try-with-resources and decode inside that block. The outer catch is currently FileNotFoundException, and the implicit close() can throw a general IOException, so I'll widen the catch to IOException. That also makes the FileNotFoundException import unused, so I'll drop it and import InputStream. The nested try around the compression and upload keeps its own IOException catch. The size-based compression thresholds stay as they are.

I considered closing the stream manually in a finally block. Try-with-resources is shorter and handles a null stream: decodeStream receives null and returns null, which matches today's behaviour. For tests, I want one where a successful response with null data leaves pictureUrlList untouched without crashing. I'd also like one checking that the camera result path still sets the preview and that the stream from openInputStream gets closed, which a mocked ContentResolver can verify.